The page-control API has been renamed across the project. The navigation-bar accessor has been replaced, and so has the way a content state view is registered. ChatGroupListFragment still calls the old names, so it no longer matches the API. It should use the current accessors so it builds and keeps behaving as before.

In ChatGroupListFragment, initView calls pageControl.getNavBar().showTitleBar() to show the title bar. Before that, onViewCreated-style setup builds a ContentStateView over binding.flStatus and binding.recyclerView and registers it with pageControl.attachStateView. Sibling screens are moving to the newer names. They use getPage() where getNavBar() was used, and setHeaderBar/getHeaderBar where setStatusPage/getStatusPage were used. This fragment has to follow or it falls out of step with the API. I map showTitleBar to getPage().show(), the same replacement LoginSettingActivity uses for its nav-bar show call. I map attachStateView to setHeaderBar(listHelper).

The order stays the same. The state view is still registered before initView runs, and groupPosition is still read from the arguments before obtainPresenter. Any later getStatusPage-style calls in this fragment probably also need switching to getHeaderBar, so I should check the rest of the file. A test should confirm the bar is visible after initView and that the registered state view shows and hides status correctly.